The field in UninstallAppActivity that holds the "save one-key set" button is misspelled as saveOnketSet. It should be saveOnkeySet, so the name matches the act_onkey_set_save view id it is bound to. Code and tests that use the field need to follow the new name.

UninstallAppActivity declares an ImageView field named saveOnketSet. It is bound with findViewById(R.id.act_onkey_set_save) and given a click listener that returns early when appInfos is null. The name is just a typo: "onket" should be "onkey", which is the spelling the view id uses and the one the comment about the one-key setting points to. I rename the field to saveOnkeySet and leave the layout id alone. Renaming the id would mean touching resources for no real gain.

The field is package-private, and the test class reaches it directly. Two tests in UninstallAppActivityTest have to move to the new name. One is savedSetComesTickedOnReopen, which clicks save and checks that the Alpha and Beta rows are still ticked after reopening. The other is the test that nulls out appInfoAdapter and appInfos and then clicks the buttons. The rename changes no behavior, so those tests should pass unchanged apart from the name. I'll also grep the project for any other reference to saveOnketSet.